The authentication job still reads and writes session state through the old session holder, handles the organisation list with the old list type, and translates its description through the old localisation helper. The rest of the codebase is moving these onto the current session store, list type and translation call, so this job no longer lines up with them and keeps the old classes alive. It should use the same session, list and translation APIs as its neighbours, with its behaviour unchanged: the same offline status for each server reply, and the same organisation switch on success.

Today `execute` builds the authentication request from `UserSession.getStaffUniqueId()` and the forced flag, then maps the reply status to an offline code through `UserSession.setOfflineStatus`. 102 gives 1, 109 gives 16, 103 and 104 give 3 with a diagnostic log, 105 gives 10, 106 gives 13, 107 gives 14, and any other status logs an unexpected-status exception and gives 3. On 101 it calls `LogonManager.acceptAuthResult`, reads the current organisation key, and walks `reply.getOrganisations()` as an `ItemList`, making current every `Organisation` whose `getOdsId` equals that key. `getDescription` goes through `Localizer.translate`.

What's needed is a move to the current APIs. `Session2` already holds the session store (`AppSession` resets it there), and `RecordUpdateNotifier` and `LogonManager` are switching their session calls to it, and `RecordUpdateNotifier` its lists to `DataList`. So I point every `UserSession` call here at the matching `Session2` method, change the organisations local to `DataList`, and translate the description through `TranslationCalls.translate`. I could go through the delegating statics on `AppSession` instead, since it now forwards offline status and the staff id to `Session2`. But it has no forwarder for the organisation key or for setting the current user. Going straight to `Session2`, as the other migrated callers do, keeps this file on one API.

The edge cases have to stay exactly as they are. The loop still lets the last matching organisation win, and with no match it leaves the current user alone. The `equals` call is still made on `getOdsId()`, so an organisation with a null id would still throw, the same as before. I'm not changing the status codes or their order. I still need to confirm that `reply.getOrganisations()` now returns `DataList`, or something assignable to it. I also need to check that `Session2` exposes `getStaffUniqueId`, `getOrganisationKey`, `setCurrentUser` and `setOfflineStatus` with the same signatures, and that `TranslationCalls.translate` takes a single string.

A test should pin each reply status to its offline code through `Session2.getOfflineStatus`, including the fallback to 3 for an unknown status. It should check that on 101 the matching organisation becomes the current user and that with no match the current user is left alone. It should also check that `getDescription` still returns the translation of "Authenticating".